The VOD player screen still uses the old platform API. It imports Reporter from its former package and uses the old DebugLog class. Its `reporter` field is also declared but never assigned here, so anything that reports through it can hit a null. The screen should compile against the reorganized platform and logging packages and always have a working reporter.

Right now VODPlayerActivity imports `co.belnetra.platform.Reporter` and declares a bare `Reporter reporter;` field. Nothing in this class gives it a value, so unless something elsewhere sets it, any call through it fails with a null pointer. Logging in `onOptionsItemSelected` and `onPlaybackEvent` goes through `logging.DebugLog.d`. The platform library has apparently moved Reporter into a `common` subpackage and now exposes a shared instance through `Platform.getReporter()`. The logging utility is probably now called `Logger`, with the same `d(format, args)` shape.

I'll point the import at `co.belnetra.platform.common.Reporter` and initialize the field inline from `Platform.getReporter()`. That is simpler than wiring it in `initPlayer` or passing it in from PlayerLauncher, and it matches how the platform hands out the singleton. I still need to check whether PlayerLauncher or some other code used to assign `reporter`, because that assignment would now be redundant or conflicting. It is also worth a look at whether `Platform.getReporter()` is ready at field-init time, before `onCreate`. The `DebugLog.d` calls become `Logger.d` with the same format strings. Other activities that use the old imports need the same update. A test should check that `reporter` is non-null right after the activity is constructed, and that the log calls still format their arguments.